Analytics events in the video playback logger are created through the old `AnalyticsLoggers` entry point, while the rest of the codebase is being moved to `AnalyticsLoggerProvider` for per-session analytics loggers. This file still has three places that look up the logger the old way: the "imf" event, the event built when tracking codes do not match, and the playback summary event. Point them at the provider class so all event creation goes through one entry point. No event names, fields or sampling behaviour should change.

The video playback logger builds analytics events in three spots. Each one calls `AnalyticsLoggers.get(fbUserSession)` and then `createEvent` with a name: the literal "imf", `LoggingStrings.get(56)`, or `StringTable11.get(2859)`. It then fills fields only inside `event.isSampled()`. Other call sites across the project are switching the class they obtain the session logger from to `AnalyticsLoggerProvider`, with the method name unchanged (`get`, `getLogger` and `forSession` each stay the same). If this file is left on the old class, the codebase depends on two entry points, and removing or renaming `AnalyticsLoggers` would break this file.

The fix is the smallest one: change only the class name and keep `get` here, as other callers of `get` do. I am not switching to `forSession` or `getLogger` even though other files use them. I have not confirmed they behave the same as `get`, and merging the method names is a separate cleanup. The event names, the sampled-only checks and the fields added after them all stay as they are. The third call site uses the same pattern, so it gets the same edit.

I still need to check that `AnalyticsLoggerProvider` is imported or reachable in this file's package. I also need to search the remaining code for leftover `AnalyticsLoggers` references before deleting anything. A test should show that each of the three paths creates its event through the provider for the given session, that the event name is unchanged, and that unsampled events still get no fields added.